On the product details screen, if the phone is rotated while the stores tab is open, the stores list comes back empty even though the product has stores. The recreated screen should show the same store availabilities again, so users do not lose what they were looking at.

AvailableStoresFragment gets its product through newInstance, which sets a plain field. When the system recreates the fragment, for example on rotation, it builds a fresh instance without calling newInstance. The product field is then null, and the adapter falls into the empty-list case meant for a product that came back without availabilities. To fix this I save the availabilities in onSaveInstanceState as a JSON string using Gson. In onCreateView, only when product is null and the saved bundle has that key, I rebuild a Product holding just those availabilities. A Gson TypeToken gives me the ArrayList<Availability> type. I use JSON instead of a Parcelable because it stores the data in the same shape the server sends, and Availability then needs no new interface.

The case I must not break is a fragment that never had a product. Nothing gets saved for it, so it still shows an empty list. In the test in ProductJobsTest I open ProductDetailsActivity for product "101", select the stores tab, and call recreate. Then I wait until the AvailableStoresFragment list has two items again.